The transfer port that sender and receiver agree on is kept in a static field of an unclear class, com.google.gson.internal.b_2.k, inside a third-party library's package. That is confusing and fragile. The port should live in the app's own sockets code under a clear name.

Right now ClickHandler takes the last four characters of the trimmed code the user types. It parses them with toInt and stores the result in com.google.gson.internal.b_2.k. A non-numeric or too-short value throws, and the exception is only printed, so the earlier port stays in place. Other places write the same field: the random 2000..8000 port in ButtonClickListener, the fixed 58761 in MultiActionClickListener, and MultiClickListener. DataTransferActivity and DispatchRunnable read it to connect and bind. Because the shared state sits under a gson package with a meaningless name, nobody reading the code can tell it is the transfer port.

I'm moving it to a holder in the sockets package, TransferPort.value, next to SocketHolder and ClientSocketHolder. I'm keeping it a mutable static rather than passing the port around, because writers and readers are spread across unrelated listeners, activities and a runnable. Threading a parameter through all of them would be a much larger change. Every reference has to switch over, and so do comments that mention b_2.k and the tests that set a free port or compare it with serverSocket.localPort. The behaviour must stay the same. A test should pin down that the port the sender sets is the one the receiver binds, and that a bad code leaves the earlier value in place.